The DatabaseErrorDetail typedesc builds its record value from the `ballerina.sql._1.values` package. The record value classes now belong in `ballerina.sql.values`, where RecordValue4 and RecordValue5 already live, so the typedesc must build values of that class. Otherwise it breaks the build or creates values of the wrong class.

Right now `instantiate` creates a `ballerina.sql._1.values.$DatabaseErrorDetail` and passes in this typedesc. It then fills the value by casting the entry array to `BMapInitialValueEntry[]`, which throws ClassCastException if the array is not a map entry array. The record value classes are moving out of the versioned `_1.values` package into `ballerina.sql.values`. The records creator already imports `$DatabaseErrorDetail` and its sibling classes from the new location. So this typedesc's fully qualified reference has to follow, or it points at a class that probably no longer exists. I keep the fully qualified name and do not add an import. A plain import of `$DatabaseErrorDetail` would probably clash with this typedesc class, which has the same simple name. The constructor argument, the cast and the return stay exactly as they are.

Other references need the same fix. The other typedescs in this package probably name their value classes the same way, and the DatabaseError type now uses `DatabaseErrorDetail` as its detail record, so all of them should be checked together. A test should build a DatabaseError detail through this typedesc and check two things. The value must be the `ballerina.sql.values` class, and it must report this typedesc as its type. The test should also confirm that a non-map entry array still fails with ClassCastException.